The settings screen has fallen out of step with the code around it. The settings presenter, the settings fragment, the use-case container and the location controller now expose their members under different names and shapes, so the activity no longer builds against them. The screen should compile again and behave as before. Every preference should show the same current value and the same enabled or disabled state. Denying the location permission should still stop location handling and turn true north off. The result for request 15 should still decide whether the projection dialog reopens.

Today the activity reads settings through `useCases.settingsSource`: `settings`, `picklistOption()`, `areaMeasurementUnit()`, `geofenceLimit()` and similar calls. It reaches fragment preferences through getter methods such as `getPanPreference()` and `getTrueNorthPreference()`. It stops location with `presenter.locationModule.locationHandler.running = false`. It reads buffer and distance values as presenter properties like `waypointBuffer`. None of these names match what the neighbouring classes offer now. The presenter's `locationModule` is typed as `PositionSource`, and the presenter itself casts it to `LocationController` to reach the handler. The container exposes a `loaderModule`, whose `project` is the `SharedPreferencesSettings` that the presenter already uses in `getBrineTiaName`.

So the work is mostly re-pointing. Wherever the activity needs the raw preferences, I switch to `useCases.loaderModule.project` cast to `SharedPreferencesSettings`. Every key and default stays as it is: `zoom_action` defaults to true, `scale_bar`, `battery_visibility` and `external_gps` default to false, `location_interval` is 2000 divided by 1000, `gps_average` is 1, and the two search limits are 50. The typed values come from the loader's properties: `picklistOption`, `areaUnit`, `isMapRecentering`, `isWaypointRecentering`, `isGeofenceMessages`, `isInfoPanelAction` and `gpsAccuracy`. The numeric summaries go through `getNodeRange()`, `getLocationMinDistance()` and `getDigitisingMinDistance()`. The fragment's preferences become plain property reads. The flag for request 15 becomes `reopenCoordinateProjectionDialog`, and `setAverageSummary` uses `setEditTextValue`. I could add shims on the old names so fewer call sites move. But that would keep two vocabularies alive, and the presenter has already moved, so the activity should follow it.

For location, I import `LocationController`, cast `presenter.locationModule` to it, and call `locationHandler.stopUpdates()` where the code used to clear `running`. That happens both on the denial branch and before the reconnect for request 10. The geofence enable rule now asks `locationHandler.isLocating()` together with `!LocationFlags.enabled`. The tracking rule asks `locationHandler.gpsStarted` and checks that `RouteDrawer.allNodes.size == 0`. I should confirm that an empty `allNodes` means the same as "no route being drawn" under the old active-route count.

Two mappings need care. The speed summary used to switch on `speedUnit().ordinal`. I intend to switch on `loaderModule.project.count` instead, and the coordinate format on `loaderModule.precision` in place of an ordinal. The branch numbers 1, 2 and 3 stay the same. It is unclear from the names alone that `count` and `precision` carry the same numbering, so I need to check that before relying on them. Otherwise a speed or format summary could silently show the wrong label. The area unit still switches on an ordinal, so its fallback to square meters is unaffected.

`defaultPreferenceListener` gets an explicit `Preference.OnPreferenceChangeListener` type. Its body sets itself back on the preference, and that self-reference probably needs the declared type to compile cleanly. Because the presenter's `view` is now a non-null property that throws once detached, the `presenter.view.getString` calls inside the value resolution read the same way as before. They still depend on the screen being attached.

A test should cover the value resolution with stored values. An interval of 2500 should show 2. A missing `zoom_action` should disable pan. A missing `external_gps` should read false. It should also check that a permission denial for request 10 stops updates and disables true north, and that a request-15 result without the extra leaves the reopen flag false. A second, separate test should compare the speed and coordinate-format labels against the stored units.